The sell module looks up the membership service by a different name than the one the sign-in stack binds in AuthModule. It imports that name from a separate shared package. As a result, it may not get the same signed-in session instance the rest of the app uses. Both lookups should resolve to the one session-backed implementation, so login state stays consistent everywhere.

Today AuthModule imports MembershipService from lib.shared.membership.core.service and binds it to MembershipServiceImpl. That is the only membership binding it makes. The sell module's configuration asks the app's services for a GlobalMembershipService from shared.membership.global.core.service, which nothing here binds. MembershipServiceImpl only implements MembershipService, so that lookup is probably unsatisfied or served by something other than the session-backed implementation.

I'll add a common.membership.GlobalMembershipService that extends app.membership.MembershipService, and have MembershipServiceImpl implement it. AuthModule switches to the app.membership MembershipService import. Then it binds both interfaces to MembershipServiceImpl, so either name reaches the one implementation. I prefer this to rewriting the sell module onto MembershipService directly, because its service registry naming stays intact. The sell configuration's import moves to the new package. Other users of the old packages still need a look. A test should check that resolving both interfaces yields the same instance, sharing loginState. That depends on how config.bindInterface scopes instances, which I still need to check.